Tests that start a new game act as soon as the stage 1 mission dialog closes, while the hero may still be falling or mid-move. Their results then depend on timing. The start helper should hand back a game in which the hero stands still on stage 1's floor. The floor checks in the tests should read the same way everywhere.

The start helper in Phone waits for "gameScreen2" with GameScreen.paused set, presses FIRE, then waits only for the pause to clear before returning. Nothing waits for the hero to settle. NewGameTest asserts the feet height right after the dialog closes, expecting 7 * 24, which probably races the fall. I'll add a wait at the end of the helper until the feet are at 8 * 24 and Hero.state is 0, so callers start from a standing hero.

Feet height is computed by hand in several places. ContinueTest and StageTest use posY + 24, which assumes the frame height. I'll add a small feet() helper that returns GameScreen2.player.posY plus Resources.actorFrameH, and use it in those floor waits. NewGameTest should wait for feet() == 8 * 24 rather than assert immediately. Once the hero really lands, PlayTest's trick of moving the hero to the enemy's x minus 40 can put the hero over water. So that test should freeze the turret's speed and place it at x 150 to keep the spot standable. Tests should check that the landing wait finishes and that the existing stage 1 position checks still pass.